The firmware download handler builds its cookie header by looping over stored cookies typed as `http.Notification`. That type does not describe what the cookie store holds. The loop should use the project's real cookie type, so the header still carries the session's cookies and the code reads clearly.

`FetchFirmwareFilesHandler` walks `CookieStore.getInstance().loadCookies(...)` and joins each `getName()` and `getValue()` into a string like "a=1; b=2; ". It keeps the trailing separator and gives an empty string when there are no cookies. The loop variable is declared as `http.Notification`, which is an unclear name for a cookie. Elsewhere in the code cookies are being moved onto `okhttp3.Cookie`, and the HTTP body types onto `okhttp3` types. `loadCookies` probably returns `okhttp3.Cookie` objects, though I still need to confirm its signature. I will switch the import and the loop type to `okhttp3.Cookie` rather than keep a separate wrapper, so the store and the handler agree on one type.

The header-building logic and its comment stay as they are: same format, same trailing "; ", same empty result for no cookies. Any other callers of `loadCookies` that still use the old type need a look.

A test should pin the exact header string for two stored cookies, and the empty string when none are stored.